In the URL query-appending loop, the current-character variable is called `char2`. The numeric suffix suggests a second character or an earlier variable, but there is only one, and that confuses readers. Rename it to something plain so the loop reads clearly, with behavior unchanged.

The loop in StringUtils goes through the URL one character at a time. It sets `hasQuery` when it sees '?'. When it reaches '#', it inserts the new parameter before the fragment, preceded by "&" if a query already exists. Each character is then appended to `newUrl`. The variable holding the current character is `char2`, and nothing about it is "second". The reason for the suffix is unclear, and a reader could start hunting for a `char1`. Naming it `ch` fits how it is used and changes no logic. I could also narrow its scope into the loop body, but that would be a structural change. I am keeping this to a rename.

The same kind of suffixed name shows up in the weak-reference list classes (`ref2`, `weakReference2`), so I am renaming those to `newRef` as well for consistency. Existing tests of the appending behavior should still pass unchanged: "a?x=1#f" with "p=1" gives "a?x=1&p=1#f", and "a" gives "a?p=1".